The view-id table in DetailBinding registers its views by raw integer resource ids, such as 2131363016. That means no one can tell which view fills which slot, and the entries break quietly if resource ids get renumbered. Several of these ids, and others shared with sibling bindings, should be referenced by their named resource ids, so the mapping is readable and stays correct when resources are regenerated.

The static initializer of DetailBinding fills viewsWithIds with raw integers mapped to slots 1 through 18 of the 19-slot array. The private constructor casts each slot to a fixed type, so the slot numbers must stay exactly as they are. Only the keys change. I can identify five of the raw numbers, for top_view, status_label, header_view, detail_label and middle_view. I'll replace those with R.id references and add the com.portfolio.platform.R import. The remaining numbers don't have confirmed names yet, so I'm leaving them as literals rather than guessing. A wrong name would silently map the wrong view into a slot whose cast expects a specific type.

The same ids appear in other bindings: status_label and detail_label in the workout, text-image and daily-summary bindings, header_view in the settings fragment binding, plus helper_text, web_view and others elsewhere. I'm converting those in step so every file agrees. It's worth checking that each R.id constant resolves to the same value as the old literal. A test should inflate DetailBinding and confirm that slots 1, 3, 4, 5 and 12 still resolve to the expected views without a ClassCastException.